BridgeDeviceManager still depends on the old ResultCallback interface and logs the successful getHomeHilinkDevices result through ErrorLogger. Other modules are moving callbacks to ResultCallback2 and routine logging to Logger3. BridgeCallback and its success message should follow the same conventions, so the bridge code stays consistent and the callback can be passed wherever ResultCallback2 is expected.

Today BridgeCallback implements ResultCallback. Its result handler logs a failing resultCode with ErrorLogger.infoWithCode and returns early. On success it logs " getHomeHilinkDevices suc" with ErrorLogger.info, then parses the object into AiLifeDeviceEntity items through JsonUtils.parseList, assuming the returned list is non-null. Other modules are switching the same way. FaqApi now passes a ResultCallback2 to loadFromDb, and the FAQ and home views log through Logger3. So BridgeCallback should implement ResultCallback2, which drops this file's last use of ResultCallback and its import.

I keep ErrorLogger.infoWithCode for the failure path because it records the result code. Only the plain success info moves to Logger3.info, with the same arguments. I still need to confirm that ResultCallback2 declares a compatible onResult signature, likely (int, String, Object) as in FaqApi. I also need to check every place that creates or passes BridgeCallback, since those callers may expect a ResultCallback. A test should check two things: a failing code still returns before parsing, and a successful result still builds the device list.